On the second certificate confirmation screen, pressing OK just closes the screen. Nothing checks whether the certificate is already stored, so a duplicate is never caught. OK should run that check, using the certificate details the screen receives.

Right now `onCreate` fills the name, issuer, type and expiry views from the intent extras, and the OK button only calls `finish()`. `checkCert()` exists but nothing calls it. It also has two gaps that would break it once wired up. First, its expiry comparison reads `expireView`, not the `expireTextView` that `onCreate` fills from "dExpireDate". Second, `serialNumber` is never assigned from the intent. A certificate whose name, issuer, type and expiry all match one in `certHandler`'s list is counted as a duplicate only when its serial differs, so a null `serialNumber` would make `serialNumber.equals(...)` throw.

The fix has three parts. The OK listener calls `checkCert()` instead of `finish()`. The expiry comparison uses `expireTextView`. `serialNumber` is read from the "dSerial" extra next to the other extras. Whatever opens this screen probably still needs a look, to confirm it puts "dSerial" in the intent; a missing extra would leave `serialNumber` null. Whether `checkCert()` finishes the screen when there is no duplicate also needs checking. A Robolectric test should open the activity with matching and differing extras, click OK, and pin down what the screen or dialog shows in each case.